The language settings and the wallpaper editor's filter toolbar look up their strings and icons by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such an edit the screens can quietly show the wrong label or icon, or crash with a missing-resource error, and nothing warns about it at compile time. Every one of these lookups should point at its resource by name, so the compiler and lint catch mismatches. What each screen displays today should stay exactly the same.

Two places in this class fetch resources through bare integers. The language selector calls `D2.w_2.P` with literal string IDs: one for the suffix added to the system language, one for the section label, and two for the title and description passed to `SettingsDetailSection`. The editor toolbar calls `w0.c_2.R` with literal drawable IDs for the two flip icons, the reset icon, and the blur, hue, saturation, brightness, contrast and RGB filter icons. A reader cannot tell which resource any of these numbers means, and the numbers only hold for one particular build of the resource table.

The cause is simple. The resource compiler renumbers IDs whenever the set of resources changes, and a literal integer does not follow that renumbering. One new string added anywhere in the app can make `2131755411` point at something other than the system-language suffix. The code still compiles and runs, but it shows the wrong text or, if the ID no longer exists, throws at runtime. Symbolic references through the generated `R` class are regenerated along with the table, so they always stay correct.

I will import `com.vellavia.drareren.R` and use `R.string.*` and `R.drawable.*` at each call site. I could instead look resources up at runtime by name with `getIdentifier`, but that loses compile-time checking, is slower, and lets the resource shrinker remove resources it thinks are unused. Named constants are the only option that makes a typo or a deleted resource fail the build. Having a class called `R` in scope does not collide with the composer's `R(...)` method or with the `R7` package, because Java keeps method names and type names apart. In another helper class the fully qualified form is probably needed because of a name clash there, so it is worth checking that each file compiles cleanly with whichever form it uses.

The risky part is the mapping. Each literal has to be matched to the exact resource it resolves to in the current build, not to the one I would guess from the context. For example, `2131230839` must become the reset icon and `2131230840` the blur icon, even though the numbers are adjacent. I will check every pair against the generated `R` values before I replace anything. The numeric arguments next to these calls, such as the 19 shared by the flip and RGB icons, the 20 that reset and saturation share, and the composer keys and bitmasks, are not resource IDs and stay as they are.

Other files have the same problem: the settings rows, the delete-account dialog, the about screen, the profile titles, the recent-search header, and a view tag key used by `getOrCreateTagState`. The tag key matters just as much, because if that ID drifts, the tag state is stored under a key another component might also use. All of these should get the same treatment so that no hard-coded IDs remain anywhere in the app.

A test should check that each reference resolves to the intended entry. One way is to call `Resources.getResourceEntryName` on the constants the screens use and compare the names. A UI test of the language screen and the editor toolbar would also confirm that the labels and icon content are unchanged. After that, I would add a dummy resource and rebuild, to show that the lookups stay correct when the numbering shifts.